Mail merge settings carry an ODSO field map that pairs data source columns with Word's standard address fields, such as First Name, City or E-mail Address. Today the keyword helper has no way to turn a field map position into its address field name, or an address field name back into its position. Readers and writers of these settings need both directions, so that the field map round-trips correctly.

MailMergeKeywords currently maps mode names to codes through KeywordTable lookups, such as the field mode names resolved by nameOf with "null" as the fallback. Nothing covers the address fields that w:fieldMapData entries point at through w:mappedName. In the ODSO field map these fields have a fixed order, positions 0 to 29, from "Unique Identifier" through "Department". I am adding a plain ordered array of the thirty names. The index in the array is the meaning, so the position itself is the key. Forcing this into a KeywordTable with separate name and code arrays would only add an identity code table.

There are two helpers. getDocPropertyName(int) returns null for a negative index or one at or past the array length; it does not throw. lookupDocPropertyId(String) returns -1 for null or an unknown name. It compares names ignoring case, because documents may not keep Word's exact capitalization. A linear scan is fine for thirty entries. The spelling has to match Word exactly, for example "Country or Region", "E-mail Address" and the two "Phonetic Guide" names, so a test should check that every index round-trips through both helpers. It should also check the edge results: -1, 30, null, and an unknown name. Case-insensitive matching needs its own test, for example "first name" giving 2. The callers in the mail merge settings reader and writer probably still need a look to wire these in.